The local variable in EObjectServiceProvider that holds the ID discriminator property is misspelled as "discrimniator". It should be spelled correctly so the code reads cleanly and searches for "discriminator" find it. Behaviour must not change.

The provider reads the optional CONFIG_ID_DISCRIMINATOR entry from the component context properties into a local String named "discrimniator". When it is non-null, it resolves the value as a URI through the resource set and throws a ConfigurationException if nothing resolves. The name is a transposition typo. It does nothing wrong at runtime, but it is jarring next to the constant, which spells "DISCRIMINATOR" correctly, and a text search for the correct word misses it.

I'll rename the local to "discriminator" at its declaration, the null check and the URI.createURI call, which are all of its uses in this block. Since it is a method-local variable, no callers, configuration keys or messages depend on its name, so nothing else needs to change. The constant and the exception text stay as they are. No new test is needed; the existing behaviour around a missing or unresolvable discriminator should simply keep passing.